Test-helper cleanup in the periodic notification test. It carries a private nested helper class that is used only once, just to write one string preference. That indirection should go, leaving a test that reads straight through and behaves exactly as before. Related duplicated helpers in other test files are being consolidated too.

The test checks that a sync frequency that does not parse falls back to every 3 hours. To set it up, it calls a private static nested class, PreferenceEdit, whose single putString method gets the default SharedPreferences for the context, puts the string and commits. That is the class's only use. A one-call wrapper adds a type for the reader to chase without adding meaning. I will inline the call at the one site, still committing synchronously, and drop the nested class. Once it is gone, the test may no longer need the Context import. That still needs a look before I remove it.

I am not promoting the helper to a shared utility. Nothing else in this file uses it. In the other tests, the duplicated ids helper is going into DalraDexProviderTest, and Host is getting small extractions. This is the same kind of tidying. Behaviour must not change: the "often" value should still make getSyncFrequency return 3, and the existing assertions pin that down.